The Dagger provider factories, ClientFactory among them, route every module result through an unclear helper, i_2.e from package Ya. Readers cannot tell what that call guarantees. The factories should use Dagger's own, clearly named null check for provides-method results, so the intent is obvious.

Right now provideClient takes the UserCentricsInitializer returned by ConsentsModule.Companion.provideInitializer(context) and passes it through i_2.e before returning it. The comment restates that, but neither the name nor the comment says what the call does. The same pattern repeats in ManagerFactory, RepositoryFactory, CoordinatorFactory, the DataStoreModule factories, and several API factories. Each one imports Ya.i_2 next to dagger.internal.Factory, and all but TranslationServiceFactory also next to Provider.

I am replacing the call with Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper generated factories use to reject a null from a @Provides method, and i_2.e probably does the same thing. I still need to confirm that before swapping. Renaming i_2 in place would leave a second copy of something Dagger already ships, so I'd rather use Dagger's. I'm swapping the import, updating the comment, and applying the same edit in every factory that uses i_2. Once no references remain, I'll check whether i_2 can go. A test should pin down that a non-null module result comes back unchanged and that a null result still fails with an exception.